On the radio screen, when every station is listed, the "ASK MFAH AI FOR RECOMMENDATIONS" button is pushed off the bottom of the window and cannot be reached. The button should always stay visible below the station list, however many stations there are.

RadioActivity builds its layout in code. A ScrollView holding the station container is added to a vertical LinearLayout root with no layout params, so it probably gets wrap-content height. The AI recommendations button is added to the root after it. With a long station list, the ScrollView grows to the full height of its content and takes the whole root, which pushes the button past the bottom edge. Wrapping the whole screen in one scroll would bury the button at the end of the list. Instead I give the ScrollView MATCH_PARENT width, a height of 0 and a weight of 1. It then takes only the space left over after its siblings, and it scrolls inside that space while the button keeps its place underneath.

The existing test in RadioActivityTest already drives the now-playing flow. I'll extend it. It will build a fresh RadioActivity with the default setup, which lists all stations, and find the button by its text. Then it will assert that the button has non-zero height and that its top in the window plus its height fits within the decor view's height. That check pins down that the button lies fully on screen, not just that it exists.